The activity that lays out multi-page collage templates is full of explicit casts on values read from its own collections. Page views, recorded frame sizes and collage bitmaps are cast to View, Size and Bitmap even though those collections already carry those element types. The casts add noise to already long, nested handlers such as the page resize and date-toggle logic. That makes the code harder to read and hides real type mismatches. I want these redundant casts gone so the code reads cleanly, with no change to behaviour.

The activity keeps per-page state in a few collections. One is pageViews, looked up by Integer page keys, and another is frameSizes, also keyed by page. The third is collageBitmaps, a list of the user's images. Wherever the code reads from them, it casts the result explicitly: to View for pageViews, to Size for frameSizes, and to Bitmap for collageBitmaps. This happens in the resize handler that walks every page in pageViews, in both branches of the date-text toggle, and in the loop that scales each collage bitmap to 400 by 400. It also happens in the background close handler that reads page 0's view.

These casts are probably redundant because the fields are declared with type arguments, which would make get already return View, Size or Bitmap. I still need to look at the field declarations to confirm that. Removing a cast from a raw collection would not compile at the assignment to a View or Size local, or at the call into BitmapScaler.scale. So the compiler itself will catch any field that turns out to be raw. The casts add nothing at runtime beyond what the generic types already guarantee. What they do is bury the arithmetic in the resize code, where a single line computing tmpFrameWidth wraps the map lookup in an extra layer of parentheses.

The other place one might look is the surrounding calls to findViewById. Their results are cast to ImageView, TextView and BgImageView. Those casts stay, because findViewById is used here in a way that returns a plain View and the narrowing is genuinely needed. The raw new ArrayList() assigned to sourceBitmaps is also outside this cleanup. I am limiting the change to casts that the declared element types make pointless, so the edit stays mechanical and easy to review.

A few details need care so that nothing shifts. In the resize handler, the lookups use Integer.valueOf(page), and in the date loops they use Integer.valueOf(i) and Integer.valueOf(i2). Those keys stay exactly as they are, so map lookups behave the same. The background handler calls pageViews.get(0) with an int literal that is autoboxed. That keeps working once the cast is dropped, and the null check on pageView afterwards is unchanged. The percentage math also stays the same: width and height times (100 - progress) times 0.01, then the 20 percent clamp from recordedSize. Only the cast around the lookup changes.

Nothing else in the project should need to change, since the types seen by callers stay the same. It is still worth searching the file for other casts on these same collections that I might have missed. Leaving a mix would undercut the point of the cleanup.

Because behaviour is meant to be identical, a test mostly needs to pin down that nothing moved. For the resize path, one case sets a recorded frame size and applies a progress value, then checks the resulting frameWidth and frameHeight. The comment's example is 1000x800 at progress 30, which should give 700x560. A second case drives progress high enough to trigger the clamp and checks that both sides snap to the page's 20 percent minimum. Toggling the date text should still show or hide multi_date_text on every page. The background close path should still read page 0's drawable without error. A clean compile is the main guard here.